The picker adapter in the edit screen is hard to read and easy to break. Its stored mode field has the same one-letter name as the row-position parameter in the bind method, so the mode can only be read correctly by qualifying it with `this`. A comment has to warn about this, and one missed qualifier would silently mix up position and mode. The array of font preview images also has a name that suggests colours. Please give both clear names without changing what the colour, font or shadow pickers show or do.

Right now `RecyAdapter` keeps its mode (0, 1 or 2) in a field called `i`. Its constructor takes a parameter also called `i`, and `onBindViewHolder` takes a row-position parameter called `i` too. Inside the bind method the mode is read as `this.i` in the three branch checks, while plain `i` indexes `backimages`. The field's doc comment spells out this trap. The code works, but only because every mode check carries the `this.` prefix. Anyone editing the method could drop it, and the compiler would not complain, because the position is also an int.

The cleanest fix is to rename the field to something that says what it is. I'll call it `pickerMode`, and I'll give the constructor parameter the same name so the assignment reads `this.pickerMode = pickerMode`. With that name the branch checks can read `pickerMode == 0`, `== 1` and `== 2` with no qualifier, and nothing is shadowed. I could rename the bind parameter to `position` instead, but it indexes `backimages` in several places, including the long click handlers, so that touches far more lines. It would also leave the field with a meaningless name. The sentence in the doc comment that warns about `this.i` becomes unnecessary, so I'll cut it and keep the part saying that any other value binds rows with no image and no click handler.

In the same area, the array passed to the adapter in mode 1 is named `imagesCol`. Its doc comment and the call site make clear it holds font previews, and the comments say the colour and shadow tools use `txtColor` instead. Renaming it to `fontImages` removes that confusion. I need to update the adapter construction in the font tool and the comment next to it that names the array. The comments inside the bind method that say "i is the row position" stay accurate, because the parameter keeps its name.

The behaviour must not change. The mode values, the order of the drawables in the font array and the `stv != null` guards all stay as they are. Before finishing I still need to search the rest of the class for any other use of `imagesCol` or of the adapter's `i` field. A reference I miss would either fail to compile or, worse, bind to a different variable named `i` in that scope. If the adapter is built anywhere else with a mode argument, that call needs no change, because the parameter position is the same.

A test should check that nothing moved. Building the adapter with mode 1 and the font array should still bind the same drawable at each position and make `imageView1` visible. Modes 0 and 2 should still bind `backimages[position]` into `imageView`. A mode outside 0 to 2 should still bind rows with no image and no listener. The item count should still equal the length of the array passed in.